The click listeners on the home and mine fragments copy `this.fragment` into a local named `this_` before using it. The name is confusing and adds nothing. The listeners should refer to the fragment field directly so they read plainly, and their behaviour should stay exactly the same.

In `HomeV2OptionClickListener.onClick`, `this.fragment` is copied into `this_`, and every branch goes through that local. Case 0 calls `checkOrRequestPermission(23, "android.permission.WRITE_EXTERNAL_STORAGE")`. The default branch builds an `OrientationSettingBottomSheetDialog` from `binding.homeCardV2.orientationText` and gets `getChildFragmentManager()`. The field is only read, and `onClick` never reassigns it in the lines I have, so the local only adds an odd name. I will drop it and use `fragment` directly, keeping the calls, arguments and order the same.

I am not adding a better-named local, because the field name already says what it is. The same `this_` pattern is in `HomeV2ClickListener`, `FloatSwitchListener` and `MineClickListener`, so I will clean those up too for consistency. No behaviour changes, so a test only needs to pin down that case 0 still requests request code 23 with the storage permission. The default branch should still show only one "OrientationSetting" sheet on a fast second tap.